The application class has a public method named b() that returns the app's fixed provider authority string. The name tells a reader nothing about what it returns. Give it a name that says it yields the provider authority, so callers and readers can tell at a glance.

Right now MainApplication has a method b() that returns the constant "jp.coconev.purenista.provider". The class's header comment even has to spell out that b() "returns a fixed provider string," because the name carries no meaning. I'm renaming it to getProviderAuthority. The getter-style name matches the rest of the class, such as getReactNativeHost, and it says exactly what the value is. The return value stays the same. I'll update the header comment to use the new name too. This fits the other clarity renames in the project, like disableUniversalAccess and MAX_LOOP_COUNT.

The method is public, so any caller of b() has to change with it. I still need to search the project for such callers, including any reflective or string-based lookup, and check whether anything outside the Java sources depends on the name. A test only needs to pin down that getProviderAuthority returns the same authority string as before.